The test suite's comments and Javadoc keep referring to "job 6", "Issue 7 (4)", "issue 12 (2)" and similar numbers. Those numbers only make sense to whoever tracked that work, so anyone else reading the tests gets no help from them. The comments should just describe the behaviour each test or assertion checks, with the bare references gone, across every test class.

In this test class, the class Javadoc says it covers the full view of a quote "(job 6)". One test's Javadoc opens with "Issue 7 (4):". The comment on the home menu click begins "issue 12 (2):". Every other Robolectric test class follows the same habit, for example "Job 20:" in the widget test, "Jobs 9, 14 and 15:" in the send test and "issue 17 (13):" in the quotes test. Each of these comments already says what it checks after the prefix. The prefix itself points at a list that readers of the code do not have.

So I am only stripping the prefixes and keeping the descriptive text. Where a prefix started a Javadoc sentence, I capitalise the next word. A parenthesised job number in the middle of a sentence just goes, along with its parentheses. I am not rewording the descriptions, because they already say what the test pins down, and changing the meaning would be a needless risk. Test method names, assertions and calls such as `Host.nextIntent` and `clickMenuItem(R.id.menuHome)` stay exactly as they are, so behaviour cannot shift. The same edit has to go into every test file. Afterwards a search for "job", "issue" and their capitalised forms in the test sources should turn up no leftovers. There is no new test to write, and the existing tests should still compile and run as before.